When the payment sheet's result dialog reports a successful payment, pressing "知道了" only closes the dialog and leaves the sheet open. The caller never learns that the order was paid. After a paid result, the sheet should close and report success. After an unpaid result it should stay open so the user can try again.

Right now `showResult` builds an AlertDialog that cannot be cancelled, and its positive button does nothing. The dialog closes, but the activity stays up whatever the result was. The `res` flag is passed in and then ignored once the dialog is built. So a successful payment leaves the user on the pay sheet, and the caller gets no result code saying payment went through.

I'll mark `res` as final so the button's anonymous listener can read it. When it is true, the listener calls `setResult(SkipResult.SUCCESS)` and then `finish()`. A false result keeps today's behaviour, so the user can pick another pay method. I'm doing this in the button handler and not straight after showing the dialog, so the user still sees the message before the sheet closes. I'll also update the comment.

The test should press the button after a failed result and assert the sheet isn't finishing. It should then push a paid answer through the sheet's `mHandler`, press the button, and assert the sheet is finishing with `SkipResult.SUCCESS` as its result code.